ModelSpatialSource caches the minimum and maximum after the first read and returns those numbers for every variable type afterward. If I ask for the range of one type and then another, I get the first type's range back. Each type should get its own correct minimum and maximum, while repeated calls for the same type still avoid a second full read.

Right now readValues sets minimum and maximum from the first and last of the values it read and flips computed to true. getMinimum and getMaximum only call getValues when computed is false. Nothing ever clears that flag except readValues itself, so once any type has been read, a request for a different type returns the stale range. The field comment even says it reuses whichever type was read first. So the cache has no notion of which type it holds.

The smallest fix is to record the type alongside the flag when readValues fills the cache. Both accessors then reread when the cache is empty or the requested type differs from the stored one. I use Objects.equals so a null type compares cleanly instead of throwing. I'm keeping a single-entry cache rather than a per-type map. It fits how the class already works, and alternating types just costs a reread. The comments on the field and in getMinimum need updating to match. A test should read type A's range, then type B's, and check that B returns its own values. It should also check that asking for the maximum right after the minimum of the same type still uses the cache.